Looking at another user's profile currently replaces the user's own stored profile. After someone opens a friend's profile, the data used to edit and save their own profile is gone or wrong. A full profile answer also drops the user's name. Separately, a user's member list that spans several pages only ever shows one page, with no way to move to the others. The own profile should stay intact however many other profiles are viewed, and a newly opened profile should start on its info tab. Multi-page lists should be browsable with left and right keys and should show the current page number.

Right now `ChatScreen.profile` does two jobs: it is the profile being shown and the one being edited. The kind 2 answer writes its rank, id, motto and the rest straight into it and reads the name but throws it away. The kind 6 answer builds a fresh `UserProfile`, but `Client.showProfile` then assigns it to `ChatScreen.profile`. Either way, viewing user 4242 overwrites the user's own signature and motto, so a later save or display uses the wrong data. I want `profile` to mean only the user's own profile, and the screen to carry its own copy. So `ProfileScreen` gets a `profile` field and takes it in its constructor. Both answers go through a helper, `profileOf(id)`, which reuses `profile` only when the id is our own and already matches. Otherwise it makes a new object, and it reassigns `profile` when the id is ours. Reading the name in kind 2 matters because `showProfile` can then tell a kind 6 card, which has no name, gender, year, email or website, from the full record. When the own profile has no name yet, it asks for the full one by name instead of showing it. I assume `profile` is non-null whenever our own id comes back; that still needs a look.

For paging, `onKey` with no tabs just delegates to `super.onKey`. Nothing remembers whose list is shown. So `showEntries` now takes the list's id and stores it as `listId`, with -1 for recent or search and -2 for friends. When `listMode` is 0 and `listId` is at least 0, left (-3) and right (-4) send a page request, as long as the target page stays at least 0 and below `pageCount` and no dialog or popup is open. An "< n/m >" label marks the current page.

The test should check that the own signature survives viewing another profile. It should also check that a three-page list shows "< 1/3 >", moves to "< 2/3 >" on right, and that a chosen profile opens on tab 0.